The pull-to-refresh code in the discount and local-flow screens calls the refresh library through unclear short names: a handler type `b`, a helper `a_2.a` and a method `bx`. Callers should use the library's readable names, so it is clear what each call does.

Right now `DiscountActivity.initEvent` passes an anonymous `com.example.refresh.b` to `setPtrHandler`. Its `checkCanDoRefresh` delegates to `com.example.refresh.a_2.a(frame, content, header)`. In `showOffers`, and in `LocalFlowActivity`'s `showMonthFlows`, `showDayFlows` and `showDataFlows`, the header is closed with `mRefresHeader.bx()`. These names do not tell a reader what the calls do.

I plan to switch the callers to `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. This assumes the refresh package exposes those names with the same signatures. That needs checking, and any other callers still using the old names need updating too. Behaviour should not change: the null check on `mRefresHeader` stays, and the header is still completed before the data is applied, whether the load succeeds or fails. The comment in `showMonthFlows` that names `bx` should name `refreshComplete` instead. A test should check that a refresh in each screen ends with the header completed on both success and failure, and that pull-down still works only when the content is scrolled to the top.